Parsing a saved alert's search URL crashes on some URLs. If the alert has no URL, asking for its map area points throws a null pointer exception instead of returning no points. If a range parameter for price, expenses, covered surface or total surface has only a lower bound, with nothing after the separator, reading the upper bound throws an index-out-of-bounds exception. In these cases the alert should still load: no URL means an empty point list, and a missing upper bound is treated like any other non-numeric bound and stored as -1.

`getPoints` starts by calling `url.contains("area=")` to decide whether there is anything to parse. When `url` is null, that call throws before the early return to an empty list can run. An alert without a URL plainly has no area, so the right answer is the same empty `Vector` the method returns when "area=" is absent. I'll add a null check before the `contains` call, which short-circuits into the existing return. Everything after it, including the nested try blocks, stays as it is.

The range filters for price, expenses, covered surface and total surface all take a `from_to` array produced earlier in each method and index both `[0]` and `[1]`. The comment already says a non-numeric bound, including an empty one, is stored as -1. But if the split gives only one element, `from_to[1]` throws `ArrayIndexOutOfBoundsException` and the -1 fallback is never reached. That is probably what happens when the upper bound is missing, since Java's split drops trailing empty strings. Index 0 is left unguarded because I'm assuming a split always returns at least one element, though that is worth a quick check against how each array is built.

The simplest fix that keeps the existing convention is to test `from_to.length > 1` before `StringUtil.isNumeric(from_to[1])` in each `setTo` condition. A short array then falls into the existing else branch and gets -1. I'm not changing the split itself, for example by passing a negative limit. That would change the array for any input that ends in a separator, and it would also need checking at each site where the array is built. The length guard is local and does exactly what the comment already promises. The currency parse in the price filter still throws `NumberFormatException` on bad input, and I'm leaving that alone.

Tests should cover an alert with a null URL, which should return an empty point list without throwing. For each of the four filters, they should cover a range with only a lower bound, which should give the parsed `from` and a `to` of -1. A normal two-sided range and an empty lower bound should still give the same results as today.